The credit-upload screen ("征信上传") is hard to read. Every view lookup carries a redundant explicit cast. Visibility and layout use bare numbers like 4, -2 and 13, with comments explaining what they mean. Boxed list values are unwrapped by hand with intValue(). Other activities that share the same lookup helper are being cleaned up the same way. This screen should match them so the code states its intent directly. Screen behaviour must stay exactly as it is: title bar, which sections are shown, the centred loading spinner, and the order in which required uploads are checked.

The activity builds its form in setupTitleBar and bindViews. It pulls every widget out of rootLayout through findView and casts nearly every result to TextView, EditText, Spinner or ViewGroup. One call already assigns a View without any cast: the divider lookup inside the section loop. That tells me findView is probably generic over its return type, or is being made so in BaseActivity. The same cast removal is happening in DealerActivity, FeedbackActivity, ForgetPasswordActivity and others. I still need to confirm the helper's signature before relying on inference everywhere.

The noise has two other sources. First, raw Android constants. setVisibility(4) on the title's right group needs a comment saying it means INVISIBLE. In showLoading, the LayoutParams built with -2, -2 and addRule(13) need a comment decoding them as WRAP_CONTENT and CENTER_IN_PARENT. I want View.INVISIBLE, RelativeLayout.LayoutParams.WRAP_CONTENT and RelativeLayout.CENTER_IN_PARENT written out, so those comments can drop the decoding. What stays in the comments is the useful part: the right group keeps its layout space, and each showLoading call adds another bar while hideLoading removes only the last one stored. Second, requiredItems holds boxed integers, and both the visibility loop in bindViews and the validation loop call intValue() explicitly.

I'm not adding local variables or a helper that wraps findView with a class token. The codebase already leans on the helper's return type, and the sibling activities use plain assignment, so matching them keeps the pattern uniform. I'm also leaving the hard-coded loop bound of 8 and the special case for section 2 alone. Those carry meaning of their own, and reworking them would go beyond a readability pass.

Unboxing needs care. In the comparison i == this.requiredItems.get(j), one side is a primitive int, so Java unboxes the Integer and compares numerically. It is not a reference comparison, so dropping intValue() keeps the meaning. A null element would throw NullPointerException either way. In the validation loop, assigning get(i) to int item unboxes the same way. For the casts, a lookup that returns the wrong widget type still fails with ClassCastException at the assignment, as it did before, so no failure mode is hidden. The section loop keeps its guard: buttonIds[2] is 0, so section 2 takes the branch that binds idEdit from textIds rather than calling findView on a button id.

Beyond this activity, the remaining screens that use the same title-bar idiom should get the same treatment. The other hunks cover several of them, and further files are also changing. After the edit I should search for any leftover casts on findView or numeric visibility values in those screens.

Since the intent is zero behaviour change, a test should pin down observable state. The title's right group reports INVISIBLE rather than GONE, and the centre text reads "征信上传". For a given requiredItems list, the matching section groups are visible and the others GONE, and section 2 binds the ID EditText instead of an upload button. After showLoading, the added ProgressBar's layout params are WRAP_CONTENT in both dimensions with the CENTER_IN_PARENT rule set. The validation path should still stop at the first required section with no uploaded image, in requiredItems order.